The same network-availability check is copied into ConfigUtils, NetWorkUtils and the launcher's Utilities. Each copy calls ConnectivityManager and the deprecated NetworkInfo directly. I want all three to give one shared answer from the common base library, so a fix to the check applies everywhere at once.

Today isNetworkAvailable in ConfigUtils gets the ConnectivityManager system service and reads getActiveNetworkInfo. It returns true only when that info is non-null and isConnected(), so a missing manager or missing active network means unavailable. NetWorkUtils and liblauncher's Utilities hold identical copies, which is why the check is repeated and why each module still imports the deprecated NetworkInfo.

Each caller's public isNetworkAvailable signature stays as it is, and the body just returns the negation of NetworkUtil.isNetworkUnavailable from com.base.common.net. I keep the wrappers rather than rewriting every call site, so no callers need to change. The ConnectivityManager and NetworkInfo imports then go from all three files. I still need to look at how the shared helper treats a null manager and whether it counts "connecting" the same way the old isConnected() did. A test should pin that isNetworkAvailable is true exactly when the helper reports the network as not unavailable, including the no-active-network case.